The call screen should show a linked Twitter friend's newest tweet, but the Twitter wrapper can only sign in and list friends. It cannot fetch anyone's tweets, so the background sync has no way to get this data for a given user.

Today the TwitterFacade offers a friends request. It runs getFriendsList on a new Thread and hands the result back through GetListener. It puts the result into a Bundle as a Serializable, or passes the exception message to onError. The new synchronization service needs the newest tweet for each linked Twitter id. I follow the same thread-and-listener shape, so callers handle Twitter, Facebook and Evernote the same way. The Facebook facade is gaining statuses and photos requests in that style too.

Only one status is needed, so I ask getUserTimeline for a Paging of page 1, count 1 and don't pull a whole page. The ResponseList goes into the Bundle under "statuses". The caller must handle an empty list, for example a user with no tweets. It must also handle errors, which arrive only as a message string. The caller probably waits on a latch, so onResponse or onError must always fire. This needs the Paging import. A test should check that the key and the single-item request are correct.